SVGARecordManager still depends on a project-local SVGA drawable wrapper, not on the SVGA player library's own drawable. Callers now pass the library's SVGADrawable, so the record lookup must accept that type and keep finding records by the video entity's cache directory.

Today getRecord takes the local SvgaDrawable from app.svga and reads its videoEntity. It then reflects into that SVGAVideoEntity to find the cache directory path, and records are keyed by that path. Other code now hands over the library type directly. IdleDrawableReporter casts the current drawable to SVGADrawable before calling getRecord, and the fake match invite screen now imports the library classes under aliases. So the manager has to accept the library's SVGADrawable.

The least disruptive move is to import com.opensource.svgaplayer.SVGADrawable under the alias SvgaDrawable. Then the signature of getRecord and any other uses in this file stay unchanged. The library exposes the entity as videoItem, not videoEntity, so that one access changes. The reflection path and its failure handling stay as they are. It still needs a look whether the SVGAVideoEntity reached through videoItem carries the same cache-directory field the reflection expects. A test should pin down that a library drawable built from a cached entity resolves to its record, and that a reflection failure still gives null.